Three of the experience-tab tests repeat the same opening steps nearly word for word. They tap a class card, check that the app follows to a new screen, check that it is the expected screen type, and wait a fixed time. The only differences are the card id, the screen class and the wait. This duplication makes the tests noisy and easy to let drift apart. The opening should be written once and shared by all three. Each test's own wait must stay as it is, and each test should read as its real assertions.

Right now publicClassLoadsItsDetail, selfStudyListPagesOn and supervisedClassOpensWithItsPlan each start with the same four steps. They click a card id on `tab`, assert `app.follow()`, assert that `app.activity` is an instance of the expected activity, and then call `app.wait`. Only three values vary: "rl_basic" with PublicClassActivity and 500, "rl_self" with SelfClassActivity and 500, and "rl_tab" with SuperviseActivity and 3000. I'm doing the same cleanup in TranscriptTest's opening steps, so this fits a broader tidy-up of the test suite.

I'll pull this into one package-private helper that takes the card id, the expected screen class and the wait in milliseconds. An `instanceof` check can't take a class variable, so I'll use `Class<?>` with `screen.isInstance(app.activity)`. That does the same check at runtime. I'll keep the wait as a parameter and not pick one shared value. The supervised screen gets 3000 while the others get 500, and forcing 3000 on every test would slow them for no reason. Forcing 500 on all of them might break the supervise assertions.

The assertions stay inside the helper, so a wrong screen still fails the test. The tests downcast `app.activity` to read `mRecycle` or `serviceFragment` afterwards. I'll leave those casts as they are rather than making the helper generic, because the tests already cast and that stays simple. A failure now reports a line inside the helper rather than in the test. That is acceptable, since the card id and screen class are right there at the call site. Nothing else needs to change. The tests should pass exactly as before, which is the check that the refactor kept their behaviour.